The void ball's client-side burst goes quiet once its implosion ends. For a void explosion's remaining ticks after the first 20, no more energy sparks appear. The burst should keep sparking until it finishes, so the detonation still reads visually to nearby players.

A void explosion lasts 50 ticks. The first 20 are an implosion and the rest is the burst proper. The client copy of the ball tracks this through getExplosionAge, and the spark effect is keyed to that age. The sparks appear during the implosion but stop afterwards. The likely cause is that the spark emission is gated on the implosion window, or on an age check that stops matching past 20. I still need to confirm that in the client effect code. I want the fix to continue emission over the whole remaining burst, not just stretch the implosion window, so the two phases keep their distinct look.

The test belongs with the other client jobs. Alice throws a void ball at Bob, and I tick until the server ball reports isExploding, capped at 300 ticks. Then I advance until the client copy's explosion age reaches 22, safely past the implosion. I read the energy_spark count from spawnedByType, tick 5 more, and assert the count grew.